The listener and callback classes around TouchMainActivity call its helpers through numbered names like access$22300 and access$14000, which say nothing about what they do. These helpers need descriptive names so each handler's intent is readable and safer to maintain.

When a matching admin reply arrives, AdminResponseHandler branches on commandType. For TYPE_DISCONNECT it calls access$22300(activity, "") and then opens the drawer. For TYPE_LOGIN it calls access$14000(activity). Nothing at the call site says what these calls do, and the same problem runs through the disconnect, score, lyric, online and hidden callbacks. I rename each helper in TouchMainActivity for what it does: doShowListDeviceFragment for the device-list call and startHiWLoadFor for the login load. I update every caller in the same pass, since any caller I miss will fail to compile.

The helpers keep their behaviour and the call order stays the same. The one exception is the login branch, which now passes this.activity.appContext as an explicit second argument. I still need to confirm that appContext is set before any login reply can arrive. A test should check that a disconnect reply shows the device list and opens the drawer, and that a login reply starts the load.